The linear acceleration detector factory still casts its scope and its two interval values to unclear types, `vaq` and `tcl`. Elsewhere these same values are handled as a `CoroutineScope` and a protobuf `Duration`. The factory and its detector should use those real types so that call sites read clearly and the types agree across the codebase.

Today `LinearAccelerationDetectorFactory.a()` reads the providers and casts the result of `scopeProvider` to `vaq`. It takes `resetDelay` and `minInterval` from `DurationFlagFactory.getValue()` as `tcl`. It then hands them to the `LinearAccelerationDetector` constructor, which declares the same unclear types. Other factories already use `CoroutineScope` and `DurationProto` for the same kinds of values. So the cause is only stale naming: these names hide what the objects are, and they make it easy to confuse the scope with the durations. I import both real types and change the three local declarations and their casts. The threshold, the tracer, the scheduler and the pass-through of the listener map stay as they are.

This has to change together with the detector, whose fields and constructor parameters need the same types, or the call will not compile. `DurationFlagFactory.getValue()` must actually return `Duration`, and whatever binds `scopeProvider` must supply a `CoroutineScope`. Both of those still need a look. Otherwise the scope cast only fails at runtime, when `a()` is first called. A test should build the detector through the factory with stub providers and check that the scope, reset delay and minimum interval reach the matching fields unchanged.